Several identifiers in the homework and lesson code are misspelled. The scored flag on the student homework score bean is named isSored, and the arrange view holder uses txtPerfmance and assitTeacher*. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The score bean has a public property isSored. Its init block sets it to true when a score is present, and isStuEditable depends on it. SubworkScoreViewHolder reads the same flag in two places. The first picks the scored or unscored status badge. The second picks the teacher's row text, either the update-score wording or the score wording. I am renaming the property to isScored, so both reads here need updating. Any other reader elsewhere in the project has to change in the same pass, or the build breaks. I will search for every remaining isSored reference.

In ArrangeViewHolder I am only fixing local and field names. The layout id R.id.txt_perfmance stays as it is, because renaming it would also mean editing the XML. The string resource clazz_lesson_teacher_assit stays for the same reason. None of this changes behaviour. The check is that it compiles, and that the scored badge and teacher text still switch on the flag.